CacheResponseMetadata still creates its lazily computed cache-control source and hash through the old lazy factory, which the project is moving away from. Both constructors should use the project's current lazy factory, with unchanged behaviour for cached response metadata.

Both constructors of CacheResponseMetadata, the one built from a response and the one built from a builder, end the same way. After setting varyHeaders they create sourceLazy around a CacheControlLazy(this) and hashLazy around a HashLazyInit(this), both through LazyFactory.lazyOf with a first argument of 3. I plan to point both constructors at LazyFactory6.lazyOf. I'll keep the 3 and the same initializer objects so the mode and the computed values stay the same. I'm not adding my own lazy wrapper or computing the values eagerly, because the initializers receive `this` before construction finishes and should only run on first access.

The other places that still call LazyFactory.lazyOf need a look too, since the old factory probably goes away with this. A test should build metadata through each constructor and check that the cache-control and hash values match what they produced before. It should also check they are computed once on demand and not during construction.